The Builder's default upload settings are written as literal numbers in the constructor, while matching DEFAULT_ constants sit unused beside them. Someone who edits a constant expects the default to change, but it does not. The defaults should come from one place, so a single edit takes effect.

Right now Builder declares DEFAULT_CHECK_UPLOAD_INTERVAL, DEFAULT_MAX_UPLOAD_INTERVAL and DEFAULT_MAX_UPLOAD_NUM. The constructor ignores them and assigns 300, 600000L and 60000L directly to maxUploadNun, maxUploadInterval and checkUploadInterval. A comment warns that changing a constant does nothing. That comment describes the trap instead of removing it. I'll have the constructor assign from the constants and delete the warning, since it would no longer be true. The values stay the same, so behaviour does not change. I'm leaving the odd field name maxUploadNun alone to keep this change small.

Other callers are passing the literal 1 as an event priority to recordEvent. Those calls are being switched to Event.PRIORITY_HIGH in the same spirit. A test should check that a fresh Builder yields fields equal to the DEFAULT_ constants. That way the two can't drift apart again.